The lambda behind the code table's insert and delete still uses types with unclear names for the code row, the database connection and its "nothing" result. It should use the code-row type, connection type and Unit that the code DAO uses, so it compiles against that DAO and reads clearly.

Right now DispatchLambda keeps a ClientConfig holder, a context of type ut0 and a kind byte. In invoke it casts the incoming value to ag5. Kind 0 returns whatever holder.b.A gives back. Every other kind calls holder.c.H(target, context) and returns k06.a. ClientConfig builds this lambda with kind 0 for insert and kind 1 for delete, passing an AlarmCodeEntity. Its adapters bind AlarmCodeEntity rows, and the connection type used elsewhere is DbUtil. So the field, the constructor parameter and the cast have to become AlarmCodeEntity and DbUtil, or the DAO's calls will not line up.

I am only changing types, not adding a new callback shape, so the kind switch and the dispatch stay exactly as they are. For the non-zero branch, Kotlin's Unit.INSTANCE is the natural value: delete hands this lambda to DatabaseRunner.perform and ignores the result. The comment above the switch still mentions k06.a, which is worth a look. A test should check two things. Insert through kind 0 should return the new id from the insert adapter. Delete through kind 1 should remove the row and yield Unit.